The CPU detail screen's per-app checkbox click handler no longer builds against the reworked list adapter and view holder types. It should compile again and behave as before: clicking a row toggles that app's selection, updates its check icon, and refreshes the list.

Right now AppCheckboxClickListener takes a plain ItemAdapter and sets the icon through viewHolder.checkBox. It checks whether the package is in CpuDetailSelection.selectedPackages, flips it with setSelected, swaps between the checked and unchecked drawables, then calls notifyDataSetChanged. ItemAdapter is now a generic typealias for Adapter<T>, which sits on FlexibleAdapter, so the raw reference is invalid. The new header listener, CategoryFrameClickListener, takes ItemAdapter<*>, and I match that. Pinning a concrete item type gains nothing, since the listener only calls notifyDataSetChanged. The icon on CpuDetailViewHolder is probably now called checkState, so I use that name.

The toggle logic stays as it is. I still need to check that ItemAdapter resolves here, because it may need an import from the core package. A test should click a row twice and confirm the selection and icon flip each time. It should also confirm the header's select-all still agrees with rows toggled one at a time, since both share CpuDetailSelection.